The view method the competition presenter calls to highlight the active sort and re-enable the sort buttons is named as if it shows a progress indicator. The name misleads readers of the presenter and the contract. Rename it so it describes what it does, with no change in behaviour.

In onSortChanged the presenter calls view?.setProgressVisible(sortByDate). In the branch where listMode is 301 it calls view?.setProgressVisible(true) before setMapVisible. The fragment's implementation already logs "updateSortType". Its doc comment says it enables both sort buttons and highlights the selected sort type. Its boolean means "sort by date", not visibility. A comment in the fragment also says the buttons stay disabled until this method re-enables them. The only problem is the name. Someone reading the presenter would expect a spinner to appear.

I'll rename the contract method to updateSortType(sortByDate: Boolean). I'll update the override and that comment in the fragment, and both call sites in the presenter. The arguments stay the same, so behaviour doesn't change. Any other implementers of the contract View, such as test fakes or mocks, probably need the same rename and should be checked. A test only needs to verify that updateSortType gets the same argument the old method got, at both call sites.